When a new model or element is created, or a copy is made, callers need a name that follows an existing one: "Model" should lead to "Model1" and "Model9" to "Model10". Today every caller would have to work out that name on its own, and they are likely to disagree on digits, carries and very long numbers.

The factory already builds unique names by joining a base name and an index (it returns baseName + index inside a loop), but nothing produces the next name from a given one. I want a single static helper that takes the trailing run of digits, adds one, and otherwise appends 1. A regex anchored at the end, (\d+)$, captures only the final digits, so "Model2a" becomes "Model2a1" rather than changing its inner 2. I parse with BigInteger rather than Integer, so a long run of digits cannot overflow or throw.

Edge cases: leading zeros are lost, so "Model09" becomes "Model10" because the number is reparsed. An empty string becomes "1". A name made only of digits, like "9", becomes "10". Which callers should switch to the helper (save-as, import, copy) still needs a look. A test should pin "Model" to "Model1", "Model9" to "Model10", the name ending in a letter, and a number too large for a long.